When a capture starts, the camera setting manager's settings get saved instead of the capture sounds being loaded. Separately, the settings-persist path reads the settings through the wrong member of the manager. Capture start should prepare sounds, and the saved JSON should hold the manager's actual settings model.

Today, `DispatchRunnable2` handles the persist kind by reading `manager.settings`, serializing it with `JsonUtils.mapper` and writing it to `config/camera/camera_setting.json`. Serializing before the write means a failure leaves the existing file alone, and that ordering still holds. I'll read `settingModel` instead, which is probably the manager's current source of truth. I only swap that one accessor, so the path, the try block and the failure behaviour stay the same. In the capture branch, the code sends `CaptureStart`, calls `CameraSettingManager.INSTANCE.saveSettings()`, then sends `StateRefresh`. Capture start should instead trigger `loadSoundsAsync()`.

Because that call is async, `StateRefresh` probably goes out before the sounds finish loading. The comment saying settings are saved between the two events becomes inaccurate and still needs rewording. A test should check two things. First, the persisted JSON matches what `settingModel` returns. Second, capture start asks for sounds to load and still emits `CaptureStart` and then `StateRefresh`, in that order.